The login callbacks in the service package, including the one for loginByMobile, are written against an HTTP library whose types and methods have single-letter names (w, f, e, and two methods both called a). Nobody can tell the success path from the error path without looking up signatures. The callbacks should read clearly against the real networking API, with no change in behaviour.

Right now PhoneLoginCallback implements w and overloads a: a(f) casts the response to LoginUserModel, calls manager.onLoginSuccess, then saves the login info, and a(e) forwards the error to manager.onRequestError. The order inside the success method matters. onLoginSuccess puts the new user id into UserLab before saveLoginInfo reads it back, so the body stays exactly as it is. Only the interface, the parameter types and the method names switch to HttpResponseHandler, BaseResponse/onResponse and HttpErrorResponse/onError.

I can't just rename the imports in this one file. Every sibling callback implements the same interface: password login, register, open-id check, both device-version steps, user info, and user info refresh. They all have to move together or the interface won't line up. The open-id error log also reaches into the error object's fields, so it needs the readable accessor for the status code. The call sites that hand these callbacks to requests probably need a look too. A test should check that a successful mobile login stores the new user id before saving credentials, and that an error reaches onRequestError.